When the mapper changes and the list is remapped, the remap can end up showing outdated data. It uses the list as it was when the remap was requested, not the latest list. If fresh data arrives between the request and the mapping, the older snapshot can overwrite the newer items. A remap should always map the most recent source items.

Right now `emitItems` pushes `SetItems(items)` into `changesSubject`, so it captures the `items` list at call time on the caller's side. The mapping stream is what actually updates `items`. If a real change from innerVm is already queued ahead of the remap, or the stream probably runs on another scheduler, the snapshot is stale by the time it gets mapped. It then replaces `items` with the old list. The real problem is that the list gets read at the wrong moment.

I'll send a dedicated marker instead, a private `SetItems(emptyList())` instance. The `map` step swaps it for `SetItems(items)` when it processes it, so the current `items` gets read inside the pipeline, in order with the other changes. I compare by reference (`===`) on purpose. A real empty `SetItems` coming from the source is a different instance and must not be treated as a remap. I considered adding a new `DataChange` subtype, but that would probably touch `mapStrategy` and other code, and the marker keeps this local. Before the first update, a remap still maps an empty list. A test should queue a source change, then request a remap, and check that the remapped output holds the newer items. It should also check that a genuine empty source list is mapped as empty.